Across the app's screens, the code that detects whether a server field ("return2", "lcListVO", "sfeaACT", "rxListVO", "workingDayVO" and others) comes back as one JSON object or as an array assigns the parsed probe to a local that is never read. These unused locals raise compiler and IDE warnings. We want the warnings gone and the parsing to behave exactly as it does now.

In LcSearch, the "return2" and "lcListVO" blocks first build a JSONObject named mJson from the field's string. If that succeeds, the string is wrapped in brackets so it parses as an array. If it throws JSONException, a JSONArray named mJsArray is built, and on success the raw string is used as is. Neither variable is read afterwards. The constructor calls exist only so they can throw, and the throw decides which branch runs.

I keep the constructor calls as bare expression statements and drop the variable declarations. Removing the calls would break the detection, because the exception is what selects the branch. Wrapping the declarations in @SuppressWarnings("unused") is what ProdSearchPopup currently does, and it is noisier, so I apply the same bare form there and in the other files with this pattern. Behaviour stays the same for an object, an array, and a value that parses as neither. A test only needs to check that a single object and an array each produce the same array string as before.